The five-day forecast collector is declared as a generic `FlowCollector<T>`. Its branches on `ResponseResult` cases therefore get no real type checking, and it writes `fiveDayState` through field names (`fiveDay`, `isFetching`) that no longer match the shared state shape (`success`, `isLoading`) used by the weather collectors. The collector should accept only five-day results, with the payload typed as `FiveDay`, and update `fiveDayState` the same way the weather state is updated. Without this the five-day screen drifts out of step with the rest of the app.

Today `FiveDayResponseCollector<T>` takes any `T`. The `when` branches on `ResponseResult.Failure`, `Loading` and `Success` compile only because `T` is unconstrained, and nothing ties the payload to `FiveDay`. The state copies use `fiveDay` and `isFetching`. Elsewhere the state objects are moving to `success`, `isLoading` and `error`: `WeatherResponseObserver` now sets `isLoading` and `success`, and the weather collector does the same. So this collector has to follow, or it will not compile against the renamed `FiveDayState`. The view model's `fiveDay(lat, lon)` now returns `Flow<ResponseResult<FiveDay>>`, so the natural fix is to make the collector a concrete `FlowCollector<ResponseResult<FiveDay>>`, like `CurrentResponseCollector` and `WeatherResponseCollector`. Keeping it generic and casting inside would keep the unchecked path I want gone.

The behaviour stays as it is. Loading clears the shown forecast and sets the loading flag. Failure logs the error and keeps the error message next to whatever forecast is restored. Success stores the data, fills the state and pushes it to `viewModel.fiveDay`, which is now a `MutableLiveData<FiveDay>`. The `as FiveDay` cast on `value.data` is now redundant, and removing it is optional. Any call site that writes `FiveDayResponseCollector<...>(activity)` with a type argument will need the argument dropped; that still needs a look. A test should feed each of the three result kinds and check the resulting `success`, `isLoading` and `error` values.